In the keyboard's icon helper, the lookup for key icons and the lookup for outside buttons (whose drawable carries its own word) have names that are easy to confuse. Each should be named for what it returns, so keys never draw a button's worded drawable.

In `KeyboardView`, each key picks an icon id. For '\n' without an action that id is `ab.a("enter_key")`; otherwise it is `key.getIconId()`. The view then gets the drawable from `mKeyboard.q.b(iconId)`, and uses null if the id is 0 or `q` is null. In `ab`, `b` reads `DRAWABLES` and returns null when the id is <= 0 or past the array's length. `buttonOf` reads `BUTTONS`, and also returns null when that entry is 0. The button drawable includes its word, while the keyboard writes the word itself. So a key drawing the button drawable would show its text twice.

I am renaming the key lookup to `keyIcon` and giving the button lookup the name `b`, with `HandwritingKeyboardView` switching to it. Because `b` changes meaning without any compile error, I still need to check every caller of `b` and `buttonOf` across the project. Tests should confirm:
- A key draws the `DRAWABLES` entry, and the enter key's icon is unchanged.
- The handwriting action icon comes from `BUTTONS`.
- Out-of-range ids, and zero `BUTTONS` entries, yield null.